The Robolectric tests each carry their own copy of a helper that presses a button on the most recently shown alert dialog. AlertMapTest has a yes-only version, and SettingsTest has a version that takes any button. The tests should share a single dialog-answering helper from the common base class, so this logic lives in one place and any test can answer dialogs the same way.

Right now AlertMapTest defines a private static answerYes that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then calls idle(). SettingsTest has a private static answer(int button) that does the same for any button. The two copies differ only in which button they press, and the parameterised one covers both uses. I'll move answer(int button) into AppTestBase as a protected static method next to click(). It will keep the trailing idle() so callers still see the app settle after the click, and it gets a short doc comment. Then I'll delete both local copies.

In AlertMapTest, the two answerYes() calls become answer(AlertDialog.BUTTON_POSITIVE). That keeps the AlertDialog import in use, but the ShadowAlertDialog import is no longer needed there. SettingsTest also drops its ShadowAlertDialog import, and AppTestBase gains it. Behaviour should not change. The existing tests that dismiss the area confirmation dialog and the settings switch dialog should pass unchanged, which is the check that the shared helper does the same thing as the two copies.